In LeagueTest, the same four-step walk from the main menu to the league team choice appears three times: once in the full-league test and twice in the blink/back-key test. Any change to the menus means editing every copy. The tests should reach the team choice through one shared, named step, and what they check must stay the same.

Right now a_leagueFromTheMenuToItsEndSavedAfterEveryRound and e_theChosenTeamBlinksIntoTheLeagueOnceAndTheBackKeyStopsIt each begin by choosing entry 0 (Start). They wait for ObnoVio_2.GameModeMenu, choose entry 1 (Weltliga), then wait for TeamSelectCanvas. The e test does this twice, because it backs out with LEFT_SOFT to the main menu and then comes in again. These three copies match line for line. The class already groups repeated sequences into private static helpers such as playByCpu, so I will follow that and add another one. It will have a comment naming its precondition: the main menu, with no league saved. Otherwise Weltliga probably leads somewhere other than the team choice.

The helper only moves the existing calls into one place. It uses the same choose and waitFor calls in the same order, so timing and behaviour stay the same. It has to throw Exception like the other helpers, since waitFor does. I am not passing the mode index as a parameter, because every caller wants the league. I am also leaving the team-specific key presses (RIGHT, FIRE and so on) at the call sites. Each test picks a different team, and those steps are what the tests are actually checking. No new test is needed. The existing tests should still pass unchanged, and that shows the helper reaches TeamSelectCanvas exactly as the inline code did.